The Drive sync helper misbehaves in several ways. When looking up a folder by name, it can pick up a folder the user has already moved to the trash. Text files read back from Drive lose their line breaks, so "a\nb" becomes "ab". A download that fails partway can leave the local file stream open. When the folder lookup itself fails, for example through a network error, getOrCreateFolder goes ahead and creates a new folder, which can leave duplicate folders in the user's Drive. I want only live folders matched, line breaks kept between lines, the download stream always closed, and no folder created when the lookup fails.

Today the folder lookup lists everything in the "drive" space whose mimeType is the Google folder type, then probably picks one out by name. The query says nothing about trashed items, so a trashed folder with the same name can be returned and files end up inside the trash. The simplest fix is in the query itself: add "and trashed = false". That is better than checking a trashed flag on each returned File, because it also keeps trashed entries out of the result set.

The reader loop uses readLine, which strips the line terminator, and appends each line straight onto the StringBuilder, so every line break is lost. The existing comment even describes this. I'll keep a first-line flag and append '\n' before every line except the first. Appending a newline after each line would instead add one at the end that the file might not have. Lines ending in "\r\n" will come back with "\n" between them. In the download path, the FileOutputStream is only closed if executeMediaAndDownloadTo and flush succeed. If they throw, the catch runs with the stream still open. Wrapping the stream in use closes it on every path. The explicit close inside the block becomes redundant, but a second close on a FileOutputStream does no harm.

The most serious problem is in getOrCreateFolder. getFolderInternal turns a failed lookup into resume(null), and null is also what it returns for "not found", so the elvis operator falls through to createFolderInternal. A transient failure therefore creates a duplicate folder. I'll have the failure listener call resumeWithException so the two cases stay distinct, which needs the resumeWithException import. getOrCreateFolder then catches that exception and returns null without creating anything. Its public contract still returns null on failure, so callers probably need no change, though I should check whether any caller relies on getFolderInternal never throwing. createFolderInternal keeps its resume-null behaviour.

Tests should cover these cases. The folder query string must contain the trashed filter. Reading "a\nb" must give "a\nb", and a single-line file must have no added newline. A failing download must still close the stream. When the lookup fails, getOrCreateFolder must return null and never call create. When the lookup succeeds with no match, it must still create the folder.